Record I01 of Anexo I is broken in two ways. Its getters no longer build against the annex model, because the types they expect for the identification, NIFs and year-of-income sections differ from the types those sections now have. It also writes its identifier fields in the wrong order: the administrator number comes before the NIPC, and sujeito passivo B comes before sujeito passivo A. Every value therefore sits in its neighbour's slot. The record should build again and write these fields in the order the I01 layout defines, so the files it produces are read correctly.

Each getter in IrsRecordI01 follows the same pattern. It pulls a section out of anexoIData into a local variable, checks that section's has-flag, and returns the value or zero. The locals are declared as Anexo for identification, Quadro5 for nifs and Quadro4 for anoRendimentos. The annex model now declares those fields as IrsSection4, TaxpayerModel and Quadro2Section, so these assignments no longer match and the class probably fails to compile. I will give each local the type of the field it reads. A cast back to the old types would only move the failure to run time, and nothing in these getters needs the old types.

The more serious bug is in the writer. After the fields before it, the writer emits four 9-character slots. In order they are getAdmin, getNipc, getNifB and getNifA, each one zero-padded when its flag is off. That swaps two pairs. The NIPC should come before the administrator, and NIF A should come before NIF B. I will reorder the blocks to NIPC, admin, NIF A, NIF B and keep the flag checks, the absolute value and the width of 9 exactly as they are. The record length stays the same and only the contents of the slots move. The field counter advances once per block, so the numbers it gives for these four slots change with the reorder. Any error text or tooling that refers to those slots by number should match the new order.

The TaxpayerModel flags need care. getNifA and getNifB check hasNifA and hasNifB. The screen probably sets hasSujeitoA and hasSujeitoB, and the model's syncFlags copies those onto the other names. If the annex is written without that sync, both NIF slots come out as zeros even when the user typed values. I need to confirm the caller syncs flags before this record is written. The reading side of I01, if there is one elsewhere, has to use the same slot order, or a file written now will not read back correctly. That still needs checking.

Edge cases stay as they are. An absent value still writes nine zeros. Negative values are still written as their absolute value. A value wider than nine digits depends on writeLong, which this change does not touch.

A test should build an annex with four distinct values for NIPC, admin, NIF A and NIF B, write I01, and assert that the four 9-character slots hold them in that order. A second case should leave, for example, admin and NIF B unset and check that only those slots are zero-filled. A third should set values through the screen-style setters, run syncFlags, and confirm that both NIFs appear.